The listener that places a loaded native ad on the connecting screen is called TokenCompleteListener, which says nothing about its job and suggests token handling. Readers of ConnectingActivity are misled. It should carry a name that says it handles a loaded native ad, with no change in behaviour.

ConnectingActivity builds an AdLoader for the BANNER_NATIVE_AD_UNIT_3 unit and passes `TokenCompleteListener(this, 10)` to forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener. Its doc says it puts the loaded ad into the connecting screen's ad frame and hands it to the screen, which destroys it with itself. So the name describes a token callback it is not. I'm renaming the class to NativeAdLoadedListener, after the interface it implements, and moving its file to match. Here that means updating the import from the callbacks package and the forNativeAd call site. The constructor stays the same, the activity plus the action code 10, and the same argument is passed.

A typealias or a thin subclass under the new name would leave the misleading name in use, so a plain rename is cleaner. Other references to TokenCompleteListener probably exist elsewhere, and a project-wide search needs to confirm none are left before the build. No logic changes, so a build plus an existing check that a native ad still appears on the connecting screen is enough.